Focus-scale handling is split. Most views call FocusUtils.setFocusState from the base.core package, while others, such as the episode tab view, call FocusUtils.animateFocus. The goal is one shared focus-scale helper in the lib util package, so that every tile, button and holder gets the same consistent focus scaling.

Right now ChannelVipUserInfoContainerView imports FocusUtils from com.cyvenor.tv.base.core. In its focus-change handler it calls setFocusState. When the id is channel_vip_user_info_open_vip_btn, it targets openVipLayout so the tag inside scales with the button. Any other view, such as the login button, is targeted itself. Sibling views use the same pattern, as do the top-status holders, the auth tip dialog and the small player view. The episode tab view uses a differently named animateFocus. I want all of them on the lib util FocusUtils, calling animateFocusScale.

This is a rename plus a package move, not a behaviour redesign. I keep the parent-versus-self routing for the open-VIP button exactly as it is. The hasFocus argument passes straight through. Every caller of the old class has to move at the same time, and that includes callers in files I'm not editing here. After that I need to check whether the base.core copy can go. A test should confirm that focus on the open button scales openVipLayout and not the button. It should also confirm that the login button scales itself and that losing focus scales back down.